Each feed test class keeps its own private copies of the same plumbing. These cover marking external storage as mounted, polling the main looper until a condition holds, reading the next started activity, and building a DeepLinkActivity from a link. Some classes also sign out after each test. The copies have already drifted apart: one takes a Uri, another a String, and one folds link-opening into started. I want one shared set of helpers that every feed test uses. Fixes to the waiting or sign-out behaviour should then happen once, and new feed tests should stay short.

Today this settings test carries its own helpers. The @Before mount sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The private until(BooleanSupplier) idles the main looper and sleeps 25 ms, up to 400 times, then idles once more. The private started(Activity) idles and returns the shadow's next started activity. The private fromLink(Uri) builds and sets up DeepLinkActivity with an ACTION_VIEW intent. The other feed test classes hold near-identical copies, but FeedPagesTest's fromLink takes a String and FeedProductAndLooksTest's started takes a link directly. That drift is the real problem.

I am moving all of this into a single FeedTestSupport class in the same package. It will hold static until, started, fromLink and mount, plus the other helpers the sibling tests need, such as item, itemHolding, count, settle, signInAnn, ANN and openFreeSampleList. fromLink will take a String, because most call sites start from a literal link. Here that means fromLink("ybc://bc_feedback") instead of wrapping it in Uri.parse. Splitting link-opening and activity-capture into fromLink and started, rather than the combined started(String), keeps the two steps composable for every test. A base class was the other option, but static imports leave each test's runner and rules untouched.

This class only needs storage mounted, so its @Before just delegates to FeedTestSupport.mount(). The classes that also sign out use a JUnit rule from mountAndSignOut() instead of hand-written @Before/@After pairs. FeedPagesTest keeps its own @After only to close the open feeds. I should check that rule ordering still tears feeds down before the account reset, since the comment there says an open feed refreshes on account changes. Once the copies go, the unused imports go with them: Intent, Environment, Looper, ShadowEnvironment and BooleanSupplier. Uri still appears in the import list after the change, so I will recheck whether it is still used. Activity, View and shadowOf also stay listed and need the same check.

Behaviour should not change. The shared until needs the same bound and sleep, and started still needs to idle before reading the next activity. The feedback test should still see one more request at /prog/support/app/feedback.jsp after submitting. If that and the sibling tests pass unchanged, the shared helpers are faithful.